The GameActivity methods reached from GameHandler's message codes have names that don't match what they do. pauseGame opens high scores, resumeGame opens options, restartGame opens the choice screen, and exitGame saves the score. Anyone reading the handler gets misled. Rename each method after what it actually does, with no change in behaviour.

GameHandler sends message codes to GameActivity methods whose names describe a game lifecycle, not what they really do. pauseGame shows a HighScoreView. resumeGame shows an OptionsView. restartGame shows a ChoiceView. stop only calls showMenuView. exitGame inserts the score with today's date into the score table and then calls showWinDialog. The new names match the bodies, not the callers. Code 3 becomes showHighScores, 7 becomes showOptions, 8 becomes showChoice and 20 becomes storeScore. The stop wrapper adds nothing, so case 6 can call showMenuView directly and stop can go.

This is meant as a pure rename, so every case has to reach the same screen or action as before. Besides the handler, the comment on the score field and ScreenFlowTest both refer to exitGame, so they need updating. Other callers of the old names probably exist elsewhere and still need a search. Giving storeScore a short doc comment helps, because it also opens the win dialog, and a name alone may not make that obvious. The existing screen-flow test, which stores several scores and then opens code 3, should keep passing unchanged apart from the renamed call.